The stories SDK has several separate story classes, and different screens and the repository each import their own. It also reaches the SDK singleton and its preferences, event listener and other state in mixed ways, through getter calls in some places and property access in others. Models cannot move cleanly between the repository, the list adapter and the viewers. Everything should use one shared story type and one consistent way of reaching the SDK instance. Throttling, cache clearing, error reporting and "did anything change" detection must behave exactly as they do today.

Right now the repository builds its list from `model.Story`. It reaches the SDK through `StorySdk.getInstance()` for the stored API key and account id, the preferences, the event listener and `clearCache()`. Other parts of the SDK already use `StorySdk.instance.pendingPlaybackController` and `eventTracker` as properties. The adapter and the viewers each import a different story class, so a story the repository emits is not obviously the same object they consume. The fix is to point all of them at the shared story type, which carries its data on `entity`, and to read the SDK through `StorySdk.instance` with property access: `preferences`, `eventListener`.

I could keep a `getInstance()` wrapper, or map the old model into the new one at the repository boundary. Both would leave two spellings or a conversion step in place, and that split is the problem I am trying to remove. So I am switching call sites directly. `isInitialized()` is already called as a function here. In the viewer and slider activity it is currently read as a property, so those sites also need to change to the call form.

The subtle part is the change detection at the end of the load flow. At present, a story counts as changed when a stored story's `page.id` matches a new one with a different `page.updatedAt`, or when no new story has that `page.id` at all. `areStoriesEquivalent` returns false on a size mismatch or when any position has a different `page.id`. On the shared type, the identity is `entity.storyId` and the timestamp is `entity.updatedAt`. I need a one-for-one swap so the comparison keeps the same meaning: same size, same ids in the same order, and then emit only if something was updated or disappeared. I should check that `entity.updatedAt` has the same type and nullability as the old `page.updatedAt`. Otherwise the inequality could flip for stories that previously compared equal.

Everything else in the flow should stay as it is. The full-list network fetch is still skipped when the selection is ALL and fewer than 60 seconds have passed since the stored timestamp for the composite key. `STORY_LOAD_FAILED` is still reported through the event listener when both the stored data and the reloaded data are null. The timestamp is still written only after the reload from the database returns something. The cache is still cleared only when a non-null new meta name differs from the stored one. The only thing that changes in those lines is how preferences, the listener and `clearCache` are reached.

Other files need the same treatment. The viewer fragment and the slider activity currently import their own story classes and go through `PrefsStore.preferences` or `PrefsStore.getPreferences()`, and they should use `PrefsStore.instance`. The stories adapter currently reads `presentation().deepLink()` and `presentation().id()` and calls setters for the presented and seen times. On the shared type these become `entity.deeplink`, `entity.storyId`, and the `presentedAt`/`seenAt` properties. Anything else that imports one of the old story classes probably needs a look too.

For tests, I want to pin down the emission rules with the new fields. An unchanged list emits nothing beyond the earlier branches. A story with a bumped `entity.updatedAt` causes an emit. A stored story missing from the new list causes an emit. A reordered or resized list is not treated as equivalent. I also want to confirm that the 60-second throttle key still suppresses a second ALL fetch, that the error callback fires when both loads are null, and that a null new meta name never clears the cache.